The helper class that `GrandCarnival` and the other event screens use to get the activity's fragment manager is named `jv_2`, and its accessor is named `f()`. Neither name says what it does, so reading and maintaining the fragment-switching code is harder than it should be. Both need meaningful names.

Today `GrandCarnival`'s fragment-switching method calls `jv_2.f()` to obtain a `FragmentManager` and then begins a transaction on it. That static method just returns the support fragment manager of the activity held by `NvUtil`. The same class is also a `View.OnClickListener`, built from a screen object and an int id. The family inventory uses it for the move-left arrow. Its name reveals none of this. I'll rename the class to `GameScreenHelper` and the accessor to `getFragmentManager()`. This is a pure rename: the body stays the same and the package stays `com.applovin.impl`, so only references have to move.

Every caller has to change together or the build breaks. That covers the imports and calls in `GrandCarnival`, `GrandHalloween` and `GrandRostics`, plus the `new jv_2(this, 1)` constructor call in `GrandFamilyInventory`. I'll search the project for any remaining `jv_2` references. No behavior changes, so a test only needs to confirm that tab switching in these screens still loads its fragments and that the family inventory arrow still works.